The cap on how many images can be attached to a post is held in a constant whose name, `columnsS`, reads like a layout column count. That misleads anyone changing the thumbnail footer or the upload limit. The limit should carry a name that says it is the maximum number of attachable images, with behaviour unchanged.

Right now `AppConstants.columnsS` (value 4) sits next to `columnsR`, so it looks like a grid dimension. In practice the footer thumbnail layout uses it to size the `thumbnailItems` array and to bound `countFilledItems`. The post-creation activities use it to cap shared or server images, to compute `maxSelect` for the gallery, and to scan for a free slot. The constructor comment already has to explain that it must be at least 4 because slots 0 to 3 are filled by hand. That is a sign the name hides the meaning. I'm renaming the field to `maxImages` instead of adding an alias, so that no two names for one limit drift apart. The value stays 4.

Every reference has to move with it: this layout, `CreateSenggolanActivity`, `NewPostActivity`, and the comments that mention the old name. The hard-coded `imageTargetSlot == 4` checks stay as they are, but I'll keep in mind that they tie to the same number. There is nothing behavioural to test. The build compiling with no leftover `columnsS` references is the check, plus a quick confirmation that four thumbnails still appear and count correctly.